In the sidebar database class, the insert methods store the database insert result in a local variable only to return it on the next line. This adds noise with no purpose. They should return the insert result directly while behaving exactly as before.

Three insert methods in SidebarDatabase follow the same pattern. The one writing to BarTbl and the two writing to ActionTbl (one of them is insertActionItem taking a BarPlacement) each build a ContentValues, call database.insert, assign the returned row id to a local insertID, and then return it. The local is never read anywhere else, so it is pure indirection. Two of the methods also have blank lines around it that pad the method for no reason.

I'll return database.insert(...) directly in each of the three methods. That keeps the long return value, including the -1 that insert gives on failure, exactly as callers receive it now. I'm not touching the values being put or the table names. This is a readability cleanup only, so no new test is needed. Existing tests that check returned ids should still pass unchanged.